MultiStateBinding is meant to describe a content cell, but today it carries generic fields (spacer, label, divider) plus a second constructor that pins viewType to 3 and stores an icon button in the divider field. Callers cannot tell what each field means or read the cell's prefix as text. The binding should describe only the content cell shape, with the indent spacer, the prefix (bullet or number) and the text typed as what they are.

Right now MultiStateBinding has two constructors feeding the same three fields. The first takes a LinearLayout, a Space, a TextView label, a TextView divider and a viewType. The second hard-codes viewType to 3, puts an AppCompatTextView into spacer and stuffs an ImageButton into divider. Because divider has to hold either a TextView or an ImageButton, it is typed as plain View, and so is spacer. That overloading hides meaning. I want this class to cover only the content cell: an indent spacer, a prefix TextView and a text TextView. So I drop the second constructor and its imports, and rename the fields to indentSpace, dateFactory (the prefix) and addresses (the text). addresses becomes TextView like dateFactory already was, so callers read both without casting. I'm not sure the names dateFactory and addresses fit, but I'm keeping them.

The link-cell shape, with its click area, is moving into ScreenWithBannerBinding through a second constructor there, which now returns a stored root from getRoot. Every caller of the removed constructor, and every use of spacer, label or divider, probably needs a look and an update to the new names. A test should bind a content cell and check that viewType is passed through and that the prefix and text land in the right fields.